In the Voxy feed path of Mc3ClientCubes, the local byte arrays for sky and block light have terse, cryptic names (skyB, blockB). Rename them so the light-layer handoff reads clearly and is easier to maintain, without changing any behaviour.

The callback releases buf, then pulls legacy byte arrays from payload.skyLight() and payload.blockLight() via toLegacyBytes(). Each result becomes a DataLayer, or stays null when the array is null. The two DataLayers then go to CompatHooks.onVoxyIngest, after PipelineTrace.onVoxyFeed is called with cube. The single-letter "B" suffix reads badly next to the DataLayer locals sky and block. That makes the null-check-then-wrap lines harder to scan than they should be.

I'm renaming them to skyBytes and blockBytes, which says what they hold and keeps them distinct from the DataLayer names. Both are method-local finals, so nothing outside this block references them. No other file needs to change. The null handling and the arguments to onVoxyIngest stay exactly as they are, so there's no new edge case. A test isn't really warranted. Compiling is enough, though an existing test of the ingest path should still pass null layers through when toLegacyBytes returns null.